The image helper is called with different parameter names in different places: `imageModel` in the product card, `image` in the bottom sheet list item. Callers should all pass the image source under one consistent name, so the shared composable reads the same everywhere and call sites stop drifting apart.

In ProductCard, DefaultImage gets the card background as `imageModel = cardBg` (full size, FillBounds) and the device picture as `imageModel = deviceImage` at 128.dp. Elsewhere, BottomSheetImageListItem passes the same helper an `image` argument. The helper's parameter is being settled as `uri`, so every named call has to move to it. Without that, Kotlin named arguments break the build wherever the old names remain. The other call sites include the bottom sheet and probably more files I still need to check.

This is a rename of the argument name only. The values, modifiers and the `cardBg.isNotBlank()` branch all stay the same. I keep named arguments instead of switching to positional ones. The first slot is the modifier in the 128.dp call, so named `uri` stays unambiguous. There is no behaviour to test beyond confirming that both images still load.